The generated view binder for the portfolio transfer fragment (and its siblings in the order package) is written against an interface and finder whose names are unclear: a type from a0 and one-letter methods. Nobody can tell what those methods do, and the code does not match the view-binding library the app really uses. The binders should implement that library's own binder interface and use its finder's real, descriptive lookup and cast methods. The same six views should still be bound, so the fragments behave exactly as before but the code can be read and maintained.

Right now the transfer fragment's binder implements a_2.c_2<T>, and bind takes an a_2.b_2 finder. For each of the six views it calls finder.c(source, id, description) and then finder.a(view, id, description) to assign the typed field. The six views are btnRefresh, txtTitle, btnAccount, tabTransfer, txtAccount and txtCash, and the quoted strings name the field for error messages. The names c and a say nothing. From the call pattern, c is a required-view lookup and a is a typed cast, and that matches ButterKnife's Finder.findRequiredView and Finder.castView. So I'll switch the import to butterknife.ButterKnife. The class will implement ButterKnife.ViewBinder<T>, and bind will take a ButterKnife.Finder.

I could leave the a_2 shim in place and only add comments, but then every binder stays tied to a layer nobody can read. The sibling binders have the same problem: FragmentFastOrder, FragmentMainOrderList and FragmentStockOrder all use the same a_2 pattern, so they need the same edit. A dependency on the butterknife library probably has to be in the build for the import to resolve, and that still needs a look. The a0 package may have nothing left that uses it once every binder moves over. I'll check before removing it.

The ids, field names and description strings stay as they are, so only the API being called changes. This file assigns castView's result without explicit casts. FragmentStockOrder keeps its casts. That only works if castView's generic return infers each field's declared type, so I need to confirm the field types in FragmentTransfer still match the views in fragment_transfer. The fields stay package-private, and the binder stays in the same package, so the assignments still compile. The class doc goes on past bind, probably into an unbind method. If that method references a_2 it has to move too.

A test should inflate fragment_transfer, run the binder, and assert that all six fields are non-null and of the expected view types. A second case should remove one id from the layout and check that binding fails with a message containing the matching quoted field description.